Several test classes each carry their own copy of the same small helpers: reading a record's id out of a reply, waiting a few looper rounds for replies to arrive, and fetching a user's backend record. The copies drift apart and clutter the tests. One shared version is wanted that every test uses.

PeopleTest defines a private static id(JSONObject) that reads "infor"[0].id from a reply. ScreensTest and TopicsTest have the same id helper, and both also have a settle() that spins waitFor for five rounds. DoctorHomeTest and PeopleBlogTest each have an identical infor(User) that calls GET_INFOR. These are all subclasses of AppTest, so the natural home is a set of protected static helpers there rather than a separate utility class. Once the copies are gone, the subclass calls resolve to the inherited versions with no call-site changes. The shared settle runs ten rounds, not five, to give slower replies a bit more time.

In PeopleTest I delete the private id, and the org.json.JSONObject import becomes unused, so it goes too. The same cleanup applies in the other files wherever JSONObject was only used by the deleted helper. PeopleBlogTest drops the import but keeps JSONArray, which it still uses. A private method with the same signature would try to hide the inherited protected one with weaker access, which does not compile, so every copy has to go. The existing tests must still compile and pass; that is the check.